The forward screen no longer compiles against the rest of the app. It subscribes to and reads its view-model state through short accessor names that the LiveData objects do not offer. Its contact click and long-click handlers do not match the participant adapter's listener methods. When it packs forwarded messages into intents, it reads message and media fields that those classes do not expose. Please bring the activity in line with the current APIs so it builds again. Forwarding messages, sharing text or files, and searching contacts should keep working as they do now.

The activity wires itself to its view model in several places. It watches selectedList for selection updates and selectedContacts for loaded forward messages. It watches queryText after each search and reads matches and queryText synchronously to decide whether to close search or resubmit the query. All of these use the calls i(owner, callback) and f(). The meaning of those names is unclear, and the LiveData types the view model exposes do not provide them. The standard names are observe and getValue. The companion fragment for documents is moving to observe in the same way, so I'll use observe and getValue here too.

The adapter callbacks are the next mismatch. The activity implements ParticipantAdapter's listener but overrides onContactSelected and onContactSelectionChanged. The interface probably declares onClick and onLongClick with the same ContactEntry and boolean parameters, so the @Override annotations fail. I'll rename the two methods and keep their bodies as they are. isSelected is the state before the tap, so a selected contact is removed. Otherwise the contact is added and the query is resubmitted: the current text while search is expanded, an empty string otherwise. The doc comment on the long-click handler still says "Same handling as onContactSelected", and I'll leave it as it is.

The forwarding loop is the riskiest part. It builds one Intent per MessageItem and currently reads conversation.conversationType, conversation.text and conversation.userId from the message. From the media it reads mediaId, fileLocal, fileRemote, fileName and fileSize. The classes expose something different: getType() and getThumbnailUrl() on the item, sender on the conversation, and id, path, title, caption and timestamp on MediaEntity. The intent extra keys have to stay the same, because the receiving side reads them by name. Only the source expressions change. Some pairings look odd by name, notably fileSize taken from timestamp and text and caption both taken from getThumbnailUrl(). I still need to confirm what those members actually hold before trusting the forwarded payload. width, height and duration keep their names and need no change. The sticker handling that follows also stays as it is.

I'm not touching the flow around these calls. loaded is still set to false for share intents. loadSelected still runs on the incoming long array. The check that closes search still compares how far the selection has grown since search began with the size of the current match list. Only the accessor used to read matches changes.

Other parts of the project are moving to the same APIs; the documents fragment, for example, switches to selectedItems and mediaEntity.path. I should check that ParticipantAdapter and any other implementers of its listener use the new method names. I should also check whether anything else still calls the old LiveData shorthand or the old MediaEntity field names.

A test should forward a message that has media and assert each intent extra: conversationType, text, caption, userId, mediaId, fileLocal, fileRemote, fileName, width, height, fileSize and duration. This pins down the field mapping. It should also cover selection. A click and a long click on an unselected contact should add it and resubmit the query. A click on a selected contact should remove it. Search should collapse once the selection has grown by exactly the number of current matches.